The order evaluation page has two submission problems. It sends the time the page was opened, so a page left open for a long time records the wrong time. It also accepts a rating that the user drags back to zero stars. The submitted time should be the moment publish is tapped, and a zero rating should be refused with the same "请评价" prompt.

Right now the `time` field is formatted from `date` when the activity instance is created, and the publish click listener passes that value straight to `EvaluateSubscribe.getAddEvaluate`. The guard only checks `TextUtils.isEmpty(bar)`. The rating listener sets `bar`, so a rating dragged back to zero leaves `bar` as "0.0", and that passes the guard. I'll keep the existing field as the page-open time and update its comment. Inside onClick, just before the request, I'll reformat `time` from a fresh `new Date()` with the same `simpleDateFormat`. That way the request signature stays unchanged.

For the rating, I'll add `ratingBar.getRating() == 0` next to the empty check, so both cases show the same toast and return. Reading the widget directly is simpler than parsing `bar`. An empty comment is still allowed. A test should open the page and let the clock advance before publish, then assert the sent time matches the tap. It should also check that a rating set and then returned to zero triggers the toast and sends no request.